SpHelper has grown a large set of interchangeable ways to reach the same preferences file: a dozen static factories, a nested Companion class, and six fields on the store that all point at the same SharedPreferences. Callers mix them freely (Companion.getInstance(...).sp here, getPrefs(...).prefs elsewhere), so it is hard to tell that they read and write the same data. The helper should have one way in, SpHelper.getInstance(name).sharedPreferences, and every caller should use it. Saved announcement filter selections must keep working exactly as they do now.

FilterOptions builds bondFilters and stockFilters from two sources in the "AmarSp" file. It reads the groups the user picked from the JSON string under "announce_code_bonds_selected" or "announce_code_stocks_selected" and parses it with CommonUtils.parseList. It reads the full code list with getObject under "announce_code_bonds" or "announce_code_stocks", and returns early when that object or its list is null or empty. Both reads go through SpHelper.Companion.getInstance("AmarSp"), and the string read uses the sp field. Once SpHelper is reduced to a single getInstance and a Store with only sharedPreferences, neither the Companion class nor sp will exist, so this class stops compiling.

I am not keeping Companion as a thin delegate. The point is to leave one path, and every alias opened the file by name anyway, so switching to getInstance(...).sharedPreferences changes nothing at runtime. The file name and key strings must stay the same, because BondListFragment and StockListFragment write the selections under those keys in "AmarSp". Those fragments, HomeFragment, and any other callers of the removed aliases have to move too. I still need to search the project for the rest. getObject stays on the store and is still called here.

When nothing has been saved, getString returns null and goes straight into parseList, as it does today. The fragments loop over parseList's result for the same null case, so it probably returns an empty list, but I should confirm that. A test should check that a selection saved through a fragment appears in the filters FilterOptions builds. It should also check that with no saved code list, FilterOptions returns early without error.